The audio/video comment screen still types its reply lists as GetDocReplyInfoRst, which no longer matches the reply model the rest of the app uses. Reply lists should be typed as CardRecommendListRes end to end so the screen builds and keeps loading and paging comments as before.

Today the view interface in AudioVideoCommentContact declares onGetDocReplyListByIdSuccess and onGetMoreDocReplyListByIdSuccess with List<GetDocReplyInfoRst>. AudioVideoCommentFragment implements both. The first page replaces the list through setNewData and re-enables load-more. Later pages append through addData, and an empty page shows the end view. AudioVideoCommentQuickAdapter is also typed on GetDocReplyInfoRst. RetrofitService is dropping its import of that class, so the reply model is probably moving to CardRecommendListRes. I could keep the old type and map between the two models, but that adds a conversion layer and two models for one payload. Changing the generic type everywhere is simpler.

The contract, fragment and adapter have to change together, or the overrides stop matching. The adapter reads getAvatar, getReal_name and getRcontents, so CardRecommendListRes needs a look to confirm it has those getters. The presenter that calls these callbacks probably has to pass the new type too. A test should check three things: the first page replaces the data, a later page appends it, and an empty later page ends load-more. It should also check that name, comment text and avatar still bind.